The Robolectric tests keep their own copies of the same plumbing. Each one looks up the fragment in the content frame, idles the looper, clicks drawer items, accepts date pickers and fakes USSD replies in its own way. VoucherSettingActivityTest even calls a static helper that lives in VoucherBalanceInquiryActivityTest. Tests should not depend on each other this way. The common steps should come from the shared Jobs test utilities, so every test behaves the same.

In this test I click the settings entry and read the settings screen through VoucherBalanceInquiryActivityTest.screen(...). That helper is static, idles the looper, and returns whatever fragment sits in R.id.content_frame. Further down, the click on the balance-inquiry entry reaches into getSupportFragmentManager().findFragmentById(R.id.content_frame) directly, with no idle before it. So the file uses two different lookups for the same thing, and one of them belongs to another test class. The balance-inquiry test is being trimmed to its home-menu job: the toolbar part moves into MainActivityTest, and the static screen helper goes away. Once it is gone, this file no longer compiles unless it gets the lookup from somewhere else.

I move the lookup into Jobs.screen(main), keeping the same idle-then-find behaviour. Every place in this file then goes through it, including the direct fragment-manager call. That call also gains an idle before the lookup, which should be harmless and probably more reliable after Jobs.home. I could have copied a private helper into each test, as EVDMenuActivityTest does today, but that keeps the duplication. TopupUssdActivityTest, EVDMenuActivityTest and MainActivityTest switch to the shared helpers in the same pass.

What this test still has to pin down is unchanged. The saved server address reads "127.0.0.1:" plus Jobs.PORT, and the balance screen shows "1000.000".